A quick second tap on the Discover tab should refresh the Discover page currently shown. Today the refresh can go to the wrong page or none, especially after the Square tab has been opened, because pages from different tabs get mixed up. The pager's Bezier indicator also shows the wrong colour. Tapping to refresh is a core interaction, so it has to reliably hit the visible page.

BasePageFragment builds its VpAdapter from requireActivity(), so every tab's pager puts its pages into the activity's supportFragmentManager. FragmentStateAdapter tags its pages "f" plus the item position. With Discover and Square both hosting pagers in that one manager, those tags probably collide. DiscoverPageFragment.refreshCurrent looks up "f${currentItem}" in the activity manager, so once Square has been opened the lookup can return a Square page, or a stale one, instead of the visible Discover page. I'll build the adapter from the fragment itself. The pages then become its children, live in its childFragmentManager and share its lifecycle. refreshCurrent has to search childFragmentManager. It keeps the existing fallback to fragments[currentItem]. Keeping the activity manager and making tags unique would need custom item ids, because the adapter sets the tags from them. The lazy adapter still runs getFragments only after attach.

While I'm here, setColors on BezierPagerIndicator receives R.color.colorPrimary, a resource id, not a colour value. I'll resolve it with ContextCompat.getColor. Tests that located DcSquareFragment through the activity's fragments must now go through SquarePageFragment's childFragmentManager. A new test should open Square, wait until its first page is resumed, return and tap Discover twice. It then checks that the shown Discover page's SmartRefreshLayout state is no longer RefreshState.None.